Our Robolectric tests each carry their own "run the main looper until a condition holds" helper. Self-stock and home-feed tests borrow one from the self-stock test server, and the news tests keep a private copy. Tests outside the self-stock module should not depend on a self-stock test server for a generic polling helper. We want one shared helper in common test code that every module's tests use, with the duplicates gone.

Today the self-stock screen, self-stock jobs and home-feed self-stock tests import `waitFor` from `SelfStockTestServer.Companion`. That ties any test that only needs to poll the looper to the self-stock module's test server. NewsWrappersTest defines its own private `waitFor`. It repeats 200 times: idle the main looper for 25 ms, return true if the check passes, otherwise sleep 25 ms, and return false at the end. The sleep is there because work like a permission request finishes on another thread. These are probably copies of one idea, so a fix in one place doesn't reach the others. The helper belongs beside the shared local server in common test code, as `LocalServer.Companion.idleUntil`, where every module's tests can already reach it.

I'm keeping the existing semantics. The helper returns a Boolean and callers wrap it in `assertTrue`. SelfStockJobsTest's `result()` calls it without asserting and just reads the value afterwards. So idleUntil must still return false on timeout and must not throw. The news test keeps its `idle(ms)` helper for plain looper advances. The old `waitFor` in SelfStockTestServer should probably go once no callers remain. Callers in other modules not listed here still need a check. The existing tests that poll this way exercise the shared helper directly.